The liquidity batch import's org-view permission check opens a DataSet of the user's authorized bank org views, reads every id from it, and never closes it. Each import therefore leaks an open cursor. The fix should release the DataSet once it has been read, and the import test should catch this if it comes back.

In LiquidityBatchImportOp, the permission check gets a DataSet from TmcOrgDataHelper.getAuthorizedBankOrgViewDataSet. It walks that DataSet with hasNext and next, copying each id into a HashSet, and then tests whether orgViewDO's id is in the set. Nothing ever closes the DataSet, so the cursor stays open for the rest of the request. Because the ids are already copied into a set before the membership test, I can close the DataSet right after the loop. That is simpler than reworking the check to test membership while iterating. A try/finally or try-with-resources would also cover exceptions thrown mid-iteration. A plain close after the loop matches the existing style, though a throwing row would still leak, which is a possible later tightening.

The test should pin this down. In BatchImportOpTest, liquidityNewImportSavesPassingRowsWithTheirOrgsCurrency already checks the row outcomes and the saved bills. I'll add an assertion that DataSet.openCursors() is zero after the run, which needs the kd.bos.algo.DataSet import. The stub DataSet probably needs to track its opens and closes so that count exists, and that still needs a look.